In the value-set loading callback of BookingOrderFormActivity, the local Bundle carrying the fetched list to the handler is named "bundle31". The name is unclear, reads like a leftover counter, and makes this callback harder to follow. It should get a plain, descriptive name, with behaviour unchanged.

Inside onSuccess, the callback builds a Message. It puts the parsed valueSetList into a Bundle under the key "VALUE_SET_DATA" and sets message.what from the returned code, for example 20 for "INVOICE_TYPE". It then attaches the bundle and sends the message through handler. The variable is called bundle31. The number carries no meaning here, so a reader may wonder whether it ties to some message id or another bundle. I want to rename it to bundle, since it is the only Bundle in this scope.

This is a pure local rename. Only the declaration and its two uses change: the putSerializable call and message.setData. The key, the what values, the JSON handling and the catch path all stay the same. I should still check that no other local named bundle exists in the enclosing method. If one does, the anonymous class's variable would shadow it. That is legal, but it could confuse readers. No new test is needed. Existing behaviour, where the handler receives VALUE_SET_DATA with the right what, is the thing to keep passing.